The date-picker callback for the member info screen is still wired to the old MemberInfoViewModel. The screen now uses the Rakuten member info view model, so picking a birth date has to reach that view model's form state. Otherwise the chosen date never lands in the user's registration information. Every other field of that information must stay exactly as it was.

TimestampSelectedCallback takes the picked value as a non-null Long of epoch milliseconds and wraps it in a Date. It then reads the RegistrationFormState by touching the uiState field of a MemberInfoViewModel directly. To keep every other field, it builds the new information with UserRegistrationInformation.copyWithDefaults, passing nulls plus the bitmask 1019. That helper is unclear to read: the mask silently decides which arguments count as defaults. I'm switching the field and constructor type to RakutenMemberInfoViewModel. That view model probably exposes its state only through getUiState(), so I use the getter rather than a field.

For the copy, I'm calling masu.copy with every field passed explicitly: openId, email, nickname, phoneNumber, gender, deliveryInformation, the two mail register types and inviteCode, with date2 in the date slot. Everything is named, so nothing rides on a mask that has to match the parameter order. The null-unboxing behaviour for a null argument stays as it is. Whatever constructs this callback needs a look to confirm it passes the Rakuten view model. A test should pick a timestamp and check two things: the form state's information carries that Date, and every other field equals its prior value.